In the recorded-video list, the status label sometimes shows a wrong status. When a row is reused for a video whose status has no matching label, the previous video's text stays on screen. Rows with such a status should show no status text instead.

In the adapter's getView, each bind reads the status fresh from the database through getVideoStatus(video.getVideoId()). A video with no record gets UploadType.UNKNOW.value(). The status goes into a switch that sets mRecordStateTv for specific values, from -1 up to 8 ("开始上传"). There is no default branch. Views are recycled through the holder, so any status the switch does not list leaves the label holding whatever the last video bound to that row set. That is how stale text ends up on screen. The existing comment even says this happens.

The fix is a default branch that sets the label to an empty string. I could add a case for each missing value, but that would only cover the values I know about today. A default also covers any value added later. Hiding the view would work too, but then every listed case would have to set it visible again. Clearing the text fits the existing setText-only pattern. I need to update the comment to say that unlisted values clear the label.

A test should bind a row with a listed status and then rebind the same holder with an unlisted status, such as whatever UNKNOW maps to if it is not among the cases. The label should come out empty.